The contact-details tests and the all-contacts list tests each repeat the same steps to reach the contact list: log in, open Contacts from the drawer, wait, then tap "All contacts". If one copy changes, the other can quietly drift from it. The tests should share one navigation path to the list, so that a change to it happens in one place and every test that needs the list agrees on how to get there.

Today `ContactDetailsFragmentTest.openDetails` reaches the list on its own. It calls `logIn()`, cast to `MainActivity`. It opens `R.id.drawer_contacts` through the menu fragment, idles the main looper for one second, calls `idle()`, clicks `contactsAllContactsContainer` and idles again. Only then does it measure and lay out `contactsList` to tap a contact by e-mail. `AllContactListFragmentTest` has an `openContactList` that does exactly the same steps, next to a `shownEmails` helper. Two copies of the navigation means two places to fix whenever the drawer or the summary screen changes.

I'm moving `openContactList` and `shownEmails` into a shared `BaseContactListFragmentTest` in the `ui.contacts.lists.base` package. Both tests then use them: the all-contacts test through static imports, and `openDetails` by calling `BaseContactListFragmentTest.openContactList()`. I'm choosing a shared static helper over pulling the details test into the all-contacts test class. The existing helper is package-private and lives in the wrong package, and a base location suits the other list variants that probably want it too. `openDetails` needs a `MainActivity`, so the shared helper has to return that type and not a plain `Activity`, or the call site has to cast. `Looper` and `Duration` are no longer used in the details test, so those imports go. The existing tests staying green is the check that the shared navigation behaves as the duplicated versions did.